A filter line in a lesson keeps words whose part-of-speech code appears anywhere inside the listed text, so a word coded "a" survives a filter listing "adj". Filters should keep only words whose code is listed as a whole code, as the "<unlocked"-style lines already do.

In the filter branch, `codes` is the captured text of the line, and each `VocabWord` is kept when `codes.contains(posCode)` is true. That is a substring test, which the existing comment admits, so short codes such as "a" match inside longer ones such as "adj". The "<unlocked", "<extra_test" and "<all" handling matches whole tokens, so the two behave differently. I will split `codes` on runs of whitespace and check list membership. That is the smallest fix and keeps the iterator-removal loop as it is. Leading whitespace in the captured text would give an empty first token, which can only match an empty code.

While I am here, I will make the contents check an `else if`. A line handled by the filter branch then cannot also be examined as a contents line. A test should build a deck with codes "a" and "adj", run `addTermsForLine` with `<filter="adj nn">`, and check that only the "adj" word remains.